The event invitation receipt component still declares its `eventInvitation` prop, and every local read of it, as `EventModel`. The events code is moving that model to the invitation model type that replaces `EventModel`. Other events code already takes the new type, including the calendar section, the share-to-story handler, the time formatters and the preview components. Until this component follows, it no longer lines up with the code around it and callers cannot pass it the same model. The receipt should render, log clicks and log its impression exactly as it does now, only typed against the renamed model.

Today the receipt component keeps `eventInvitation` as an `EventModel` field marked `@Comparable(type = 13)`. The layout method copies the props into locals once, so the whole layout comes from one snapshot. The event handlers do the same thing from the dispatcher cast to `EventInvitationReceiptComponent`. One handler logs an action with `eventInvitation.getId()` and the inviter. Another builds from the action position, also using `getId()`. The state-update path copies the receipt state, and it logs the impression only while `isImpressionLogged` is false. None of that logic depends on the model's concrete type beyond `getId()` and whatever the layout reads.

The need comes from the rename of the model class to `EventInvitationModel` across the events code. The share handler, `EventDayFunction`, the in-app messaging params, the time formatters and `EventModel2`'s fallback casts are all moving to the new type. This component declares the old type in five places: the field, the layout local and two handler locals, plus the local in the state-update handler. Java has no type alias. Leaving `EventModel` here would either stop compiling or force casts at the boundary. Casts are what `EventModel2.getEventModel` already does, and they fail with `ClassCastException` on anything unexpected. So I change the declared type in place rather than adding an adapter or a cast.

The annotation and its comparison type stay as they are, so prop equality for re-render decisions should behave the same, provided the new class keeps equivalent comparison semantics. That probably holds for a rename, but I want to confirm it. The builder or setter that assigns `eventInvitation`, and every place that constructs this component, probably also needs the new type. I still need to check those callers, along with any code that reads the field from outside. The handlers re-read the field from the dispatcher rather than from a captured value. That stays true, so a component updated with a new invitation still logs against the current one.

A test should build the component with an invitation model and check that the click handler logs the same event id and mechanism, `INVITATION_RECEIPT`, as before. It should also drive the state update twice and confirm the impression is logged only once. It is worth checking that two components with equal invitations still compare equal, so the type change does not cause extra re-layouts.